The watch import handler talks to the watch SDK through a central class whose name and members are unclear single letters: the class is n_2, the singleton accessor is b(), and U, S, T, V, G, b0 and d() carry the app context, the instance, the BLE client, the operation registry, the selected MAC, a transport flag and the init routine. Reading the setup, connect, stop and scan paths means constantly decoding these. I want that class and those members under descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the handler's setup path bails out on the per-handler sdkInitialized flag. It then calls n_2.b() and, only when n_2.U is null, fills in the shared static state. It stores the application context in U, creates a new n_2 in S, fills W, X and Y from MediaCodecHelper, AppSupport and eb.c_2, builds a b8.a_2 client into T, points a.a_2.a_3 and V.h at the context, and finally calls n_2.d(U). The connect path takes the manager from b() and locks on it. It reads and writes the selected address through G, detaches the old listener through T.c, and clears b0 before it starts the connection through T.a. The stop path calls T.g(), and the scan path hands its request to T.i. None of this logic is wrong. The trouble is that every one of these names has to be looked up to follow what the code does.

The need is readability. These members are used the same way all over the project, so the names have to change at the source: the class, its accessor, and the fields and methods whose role I can actually tell from use. b() is clearly the instance getter, so it becomes getInstance(). U is always the application context, so it becomes appContext. S holds the instance and becomes instance. T is the client that connects, scans and registers listeners, so it becomes client. V hands out operations by key, so it becomes registry. G is the watch address, so it becomes mac. d(U) is the one-time init, so it becomes init. b0 is cleared before a BLE connect and becomes classicTransport, which is probably its meaning and still needs a check at its other writes. Z, set false before the PIN confirmation, becomes passwordConfirmed.

I could add local aliases or comments inside this handler instead. That would leave every other caller as cryptic as before and put a second set of names on the same fields. Wrapping the static fields in accessor methods would also change their shape, for example the chained assignment into X and the direct writes to J and p. A plain rename keeps the structure and the semantics identical.

I am deliberately leaving W, X, Y, J, p, K, C, N and M alone, because I cannot yet name them with confidence. Guessing would be worse than leaving an opaque name. The bare getInstance() calls whose result is discarded have to stay where they are. Probably they make sure the singleton exists before the static fields are touched, so dropping them could change initialization order. The synchronized block must keep locking on the same manager object.

Every other user of the class has to move in step, or the build breaks. That includes CommandRouter's AppSupport lookups and ProtocolDataHandler's timezone and PPG code. It includes MultiHandler's cast of the dispatcher's secondary to the class when sending PreviewAckPacket, PasswordConfirmTask's registry call and password flag, and AiPreviewDataSender's big-data send. Imports change from n_2 to SdkContext. Other files that reference these members will need the same sweep, and I still need to search for any string-based or reflective access to the old names.

Testing is mainly about proving nothing moved. The project must compile cleanly. A second setup call must still leave the shared state untouched once appContext is set. On connect, choosing a new watch must still detach the previous listener from the client under the old address, and then store the new address in both mac and the protocol state. Stopping must still stop the scan and post the disconnect, and the scan must still pass its request and callback to the client.